Across the codebase, and especially in WFEngineImpl, many methods store a value in a local variable only to return it on the next line. Examples are getDefaultTransition results, model.isModified(), getAttribute, getActivity, the activity name lookup, the management server lookup, makeClone, and the empty map built in getNEConfiguration. Static analysis flags this pattern, and it adds noise to otherwise simple getters. Each such method should return the expression directly, with its behaviour left exactly as it is.

In WFEngineImpl a number of methods compute a value, assign it to a single-use local, and return that local. isModified calls model.isModified() into res. getAttribute calls model.getAttribute(id) into att. getActivity fetches from the Process into currentAct. getActivityName chooses between id and act.getName() into name. getManagementServer casts the BSManagementServer lookup into mgtSrv. The workflow-rebuild method clones into w when dirty. getNEConfiguration builds a new LinkedHashMap into m. The transition lookup ends by storing getDefaultTransition(trans). None of these locals is read twice, logged or annotated, so they carry no meaning beyond the expression itself.

My approach is to inline the expression into the return statement in each of these methods and leave everything else alone. I won't add null checks, caching of the server lookup or any other changes nearby, because that would turn a behaviour-neutral cleanup into a functional change. The evaluation order and exception behaviour stay identical: isModified still throws a NullPointerException when no model is set, as its comment says, and the ternary in getActivityName keeps the same fallback to id. The cast on the lookup result stays where it is, so a wrong type still fails at the same point. The same pattern exists in other classes, such as the structure manager, the model classes, the loaders and the getters, and I'll apply the identical rewrite there so the warning goes away everywhere rather than in one file. I'll also take care over the odd indentation in getNEConfiguration.

No new tests are strictly needed. The existing suites should pass unchanged, and any check should confirm that these getters return the same values and throw the same exceptions as before.